The download helper sends its progress and conflict messages through a home-grown manager. It also relies on its own checker, conflict and connection types. The rest of the download code now runs on the FileDownloader library's message flow and types, so the two sides no longer line up. Messages from the helper may never reach the receivers that now listen on the library flow. The helper should report reused files, in-progress models and path conflicts straight into that flow, using the library's types. Callers and receivers then share one message path with no adapters in between.

Right now `DownloadHelper` hands every outcome to `DownloadManager.getInstance().dispatch(...)`. It builds each message with `DownloadMessages.fromFile`, `fromModel` or `fromConflict`. A conflict is wrapped in a local `ConflictInfo`. Readiness and running-task lookup go through a local `TaskChecker` with `isTaskReady` and `findTaskId`. Progress is read from the model through `v()` and `z()`, names whose meaning is unclear from the code. The nested `TaskProvider`, `FileChecker` and `StreamOpener` interfaces return local `DownloadTask`, `FileOutput` and `RemoteConnection` types.

The receiving side has already moved. `SnapshotDispatcher` now takes a `MessageSnapshotFlow.MessageReceiver`, calls `receive(snapshot)` and keys workers on `snapshot.getId()`. So the producing side has to feed the same library flow, or its messages never reach those workers.

I could keep `DownloadManager` as a thin bridge into the flow. That would only keep two vocabularies alive for one hop. Instead I call `MessageSnapshotFlow.getImpl().inflow(...)` directly and build snapshots with `MessageSnapshotTaker`:
- `catchCanReusedOldFile(downloadId, file, isMobileOpen)` for a reusable finished file.
- `catchWarn(downloadId, inspectedModel.getSoFar(), inspectedModel.getTotal(), isMobileOpen)` for a model that is already in progress.
- `catchException(downloadId, totalLength, new PathConflictException(resolvedDownloadId, url, path))` for a path conflict.

The checker parameters become `IThreadPoolMonitor`, using `isDownloading` and `findRunningTaskIdBySameTempPath`. The interface return types become `FileDownloadDatabase`, `FileDownloadOutputStream` and `FileDownloadConnection`.

The control flow stays as it is:
- The conflict method still returns false when `url` or `path` is null.
- The conflict method still returns false when the resolved id is 0.
- `downloadModel` still returns false when the checker's answer is false, and dispatches otherwise.

Its comment still speaks of the task being "ready", while the check is now `isDownloading`. That wording probably deserves a look, so the comment says what the condition actually tests. I also still need to confirm that the old `fromFile`/`fromModel`/`fromConflict` messages carried the same meaning as the library snapshots I am switching to. The `v()`/`z()` pair is the main thing to double-check against `getSoFar()`/`getTotal()`.

Beyond this file, every caller that passed a `TaskChecker` must now pass an `IThreadPoolMonitor`. Implementers of the three nested interfaces must return the library types. Once nothing else uses `DownloadManager`, `DownloadMessages`, `ConflictInfo` and the old local types, they can probably go. The `TaskIdResolver` interface just below may also overlap with the monitor now and needs checking.

A test should install a fake receiver on the flow and assert the following:
- A reusable file yields exactly one snapshot carrying its id, and the method returns true.
- A model reported as downloading yields a snapshot whose so-far and total match the model's getters.
- A model not reported as downloading yields nothing and returns false.
- A resolved id of 0 or a null url or path yields nothing and returns false.
- A real conflict carries a `PathConflictException` with the resolved id, url and path.